The drama-related methods of ThirdGGSdkService no longer line up with what PangleContentADHelper offers. The paged Kuaishou drama request, the single-drama, id-list, all-dramas and paged all-dramas requests, and the draw-widget callback type all refer to helper members that do not match the helper's current API, so the module does not build. The service's public interface should stay the same for callers, but each call should reach the right helper entry point and deliver the same non-null results as before, so the Pangle and Kuaishou drama features work again.

ThirdGGSdkService is a thin adapter. Each override passes its arguments straight to PangleContentADHelper.instance. Right now it calls requestKsDramas, requestDramaById, requestAllDramas, requestDramasByIds and requestAllDramasPaged on the helper. The helper's actual drama entry points have different names. For a single drama it exposes requestDrama(context, dramaId, callBack), and for the paged Kuaishou list it exposes requestKsDramaPageList(context, id, page, count, onResult). I am also tidying the helper's Kuaishou list callbacks to take a non-null List<DramaInfo2>, passing them straight to the loader. Once that is done, the paged list callback type matches what the service passes through, (List<DramaInfo2>) -> Unit.

I am keeping the service's drama override signatures unchanged, because they come from IThirdGGSdkService and its callers. The only thing I change in them is the delegation target. Single-drama and id-list requests both go to requestDrama, relying on overloads by argument type. The all-dramas call and the paged all-dramas call both go to requestAllDrama. I still need to confirm that the helper has the List<Long> overload of requestDrama and both requestAllDrama overloads with matching callback types. Adding shim methods to the helper under the old names would also compile, but it would leave two names for each operation.

The buildDrawWidget override declares its callback with FragmentParams.Controller. The helper's buildDrawWidget probably expects FragmentParams.Callback, so I am changing the parameter type to that. Since this is an override, the interface declaration probably has to change too, along with any implementers and callers; that still needs checking. Because the helper now drops null results instead of passing them on, a callback may simply never fire when a lookup fails. Tests should cover three things: that each service method reaches the intended helper overload, that the paged request keeps the page and pageSize order, and that a null loader result does not invoke the callback.